When a head's next planned terrain shape covers chunks that are not all loaded, the head waits for them. It then throws away its approach path and plans again, so the shape it was waiting for is never laid. After the chunks load, the head should lay that exact shape and then carry on along the same planned path.

Right now the orchestrator finds a shape's footprint box touching an unloaded chunk and calls clearApproachPath on the terrain plan state before deferring. It has to do this because the segment already moved the path cursor past itself when PathExecutor executed it. Resuming without clearing would skip the deferred shape and lay the next segment instead. Clearing avoids the skip but drops the rest of the plan and forces a fresh plan. I would rather step the cursor back one segment. I'll add retrySegment to PathExecutionState and have PathExecutor tag each decision with the state that produced it. Then the orchestrator can rewind exactly that path and doesn't have to assume it was the terrain plan. ApproachState's rewind is guarded with a null check and segmentIndex > 0. Other implementers of the interface still need checking, and each needs a correct rewind.

If a decision has no path, for example one from a decider, I keep the old clearApproachPath fallback. The test should check that the head waits at the origin, then after the chunks are flattened it moves to the shifted start of the planned Bezier shape and not somewhere else.